When the clear-button text field is used as a static search bar that should open a search page on tap, disabling it has no effect: the inner input still takes focus, shows the keyboard and swallows taps. Disabling should make the whole widget act as one clickable block.

The widget is a LinearLayout that wraps an EditText and a clear ImageView called img_clean. Today setEnabled comes straight from View and changes only the container's own flag. The children keep their own enabled state, so when the container is disabled the EditText still gains focus and opens the keyboard on tap. Touches land on the children, and a click listener set on the container never fires. I want two things. Disabling should pass down to editText and img_clean. A disabled container should also intercept touch events in onInterceptTouchEvent so it handles them itself.

I could use setFocusable or setClickable on the EditText. Tying it all to isEnabled() is simpler because callers already have setEnabled. When enabled, interception falls back to super, so normal editing and the clear button behave as before.

One edge case: a disabled View does not fire its OnClickListener. So I need to check whether the caller's tap handling works on a disabled container, and that may need work in the screens that use the widget. A test should check that the disabled widget's children are disabled too, that a tap does not focus the EditText, and that re-enabling brings input back.